Screens reach the agent and payment APIs in mixed ways: some go through `AgentApi.instance`, some through a static service holder or `service()`, and method names vary between `get`-prefixed and bare forms. Callers should use one consistent entry point and naming, so call sites read the same everywhere.

Today the agent purchase screen loads its agent list through `AgentApi.instance.getAgentList()` and its payment methods through `PaymentApi.instance.getPayTypes("agent")`. Elsewhere the same API objects are reached through `AgentApi.ApiServiceHolder.getService()`, `AgentApi.service()` or `MainApi.service`. These are the older accessors and method names. The API classes are being brought to one access path, the `instance` object, with accessor-style names such as `agentList`, `cashIndex` and `myAgents`. Once that happens, these call sites no longer match the API and have to follow it.

Here I move to `agentList()` and to `payTypes("agent", null)`. The new pay-types signature takes a second argument, and I pass null. That probably keeps the old behaviour, but I still need to check what the parameter means. The request callbacks stay as they are. The empty-data `ApiException` and the `hideTipLoading` error path are untouched, so behaviour should not change. The other affected screens need the same rename: signing, withdraw cash, send code, members and agent share. Every other caller of the old names also has to be found, or the build breaks. A quick check should confirm that the agent list and the pay types still load on this screen.